The download record's accessors have misleading names. The value callers get from "channel" is really the item's identifier, and "thumbnail" is really its name. That makes code like deleting an archived download or font hard to read and easy to get wrong. Callers should read these values under names that say what they are, with no change in behaviour.

When the user confirms deleting an archived item, the listener removes the database row with EzineDatabase.deleteDownload, passing the type, getChannel() and the file path. It then deletes the file, and for type 12 calls DownloadAchieveManager.deleteFont with getThumbnail(). Neither name matches the data. The field that getChannel probably returns is really the download's identifier. Elsewhere, getThumbnail's value is used as the item's path and name for save paths, shelf matching and toast text. I am renaming the underlying field to id and switching callers to getId() and getName(). The other option is to keep the old accessors and add comments, but that leaves every call site misleading.

This is meant to be a pure rename. getId() and getName() must return exactly what getChannel() and getThumbnail() returned here. Otherwise the delete will miss its row, or deleteFont will get the wrong name. The same swap is needed in RetryDownloadClickListener, BookShelfActivity, DownloadCompleteCallback and the Parcelable read order in DownloadData. The old getMimeType use becomes getSourceUrl. A test should delete an archived font and check that its row, its file and its font entry are all gone.